The script comment list misbehaves when paging requests overlap: an earlier response can be handled as if it belonged to a later request, so whole data gets replaced or pages get mixed up. A first-page reload with nothing loaded yet also leaves the list empty. Each response should be handled according to the request that produced it, and a first-page reload should always show its data.

In the subscribe callback of ScriptCommentListViewModel, the branch is picked by reading lastId when the response arrives. If another paging call changes lastId before an earlier response comes back, that earlier response takes the wrong path. It can replace the whole bean, swap only list and isLastPage, or be appended as a later page. The existing comment even describes this. The fix is to capture lastId into a local requestId just before calling goScriptCommentList and compare that in the callback. Each subscription then keeps the value it was sent with. I prefer this to cancelling in-flight requests because it is the smallest change and leaves the life(this) handling alone.

The startIndex branch has a second bug. When commentData has no value yet, oldData is null, so the safe-call assignments do nothing and commentData.value ends up null. Falling back to the freshly returned bean fixes that. The comments need updating to match. A test should fire two requests with different lastId values, complete them out of order, and check that each is handled by its own branch. It should also check that a startIndex reload with no held bean publishes the new data.